Every class that keeps a SoundManager names the field differently. It is `effects` in the armory and end screens, `tracker` in the level and options screens, `listener` in the beat indicator and count button, and `callback` in the gun scene. Names like "tracker", "listener" and "callback" suggest analytics, an observer interface or a callback contract, none of which apply. This misleads anyone reading or searching the code. I want one consistent, plain name for the sound-manager reference everywhere it is held or passed in. Sound behaviour must stay exactly the same.

In Armory_0_Activity the SoundManager lives in a private field called `effects`. onCreate fills it with SoundManager.create(this). onClick plays clip 0 on back, clip 5 when a purchase with experience goes through, clip 6 when it does not, and clip 1 for item_3. onDestroy releases it and sets it to null. The static handler also uses it: when the item_3 background switches to the open drawable, it calls instance.effects.play(5) after a null check. Every use is guarded by a null check, because the manager may be missing.

The problem is naming drift, not behaviour. The same kind of object is called `effects` here and in EndActivity, `tracker` in Levels_2_Activity and OptionsActivity, `listener` in BeatIndicator and CountButton, and `callback` in GunScene. GunScene passes its `callback` into BeatIndicator, where it becomes `listener`, so one instance changes name as it crosses a constructor. CountButton's javadoc even calls it "some extra operation for key tapping", which hides that it is simply the sound player.

I will rename the field to `sound` in each of these classes, and rename the constructor parameters in BeatIndicator, CountButton and GunScene to match. A shared base Activity or a central sound holder would also remove duplication, but it would change who owns the manager and when it is released. That is a behavioural change, and it belongs in a separate piece of work. `sound` is short, matches the type's purpose, and does not clash with OptionsActivity's boolean `soundOn`.

In this file I have to catch the reference inside the static handler as well as the instance methods, since it reaches the field through `instance` rather than `this`. Missing it would break compilation, so the compiler will catch it. I also need to check that no local variable or parameter called `sound` shadows the field in any of the touched methods. In this class the locals are `font`, `msg`, `ed` and the like, so the rename is clean. The null guards, the clip ids, and the release-then-null order in onDestroy all stay as they are. In CountButton I will rewrite the javadoc for the parameter so it says plainly that it plays the tap sound and may be null.

Other files change alongside this one: EndActivity, Levels_2_Activity, OptionsActivity, BeatIndicator, CountButton and GunScene, plus probably further holders I should find by searching for the SoundManager type. In GunScene the pass-through into BeatIndicator must use the new name. OptionsActivity both creates the manager with create and, when sound is toggled back on, with the plain constructor; both assignments need renaming. I should also check whether any build configuration or keep rule refers to these fields by name. That is probably not the case, but it is cheap to confirm.

Because this is a pure rename, the main check is that everything compiles and that sounds behave as before. A test should pin down that the armory screen plays the same clip ids on back, on a successful or failed purchase, and on item_3. It should also confirm that the manager is released exactly once on destroy, and that a null manager never causes a crash. Where a fake SoundManager can be injected, recording the played ids before and after the rename gives a direct comparison.